Screens build OaAdapter by passing bare integers such as 17777, 31 or 1573270 to pick the row style. Nobody can tell what a number means or which screens share a style. This makes it easy to pass the wrong value. Each adapter type should be named in a readable way wherever an OaAdapter is created.

In ChangWorkTimeActivity, initRyOnclick creates the adapter as new OaAdapter(R.layout.item_select_work_time, 17777). Other callers do the same with 31, 33, 35, 52, 53, 55, 90, 91, 156, 160 and large values like 1601815. The second argument selects the row-binding branch inside OaAdapter, so the number is what decides behaviour. Yet at the call site it is opaque. Sharing is invisible too: three task-list screens all pass 31, and only a name would show that on purpose.

I'll declare named int constants on OaAdapter, for example OA_TEAM_MANAGER_CHANG_TIME for 17777, and replace the literals at each construction site. Each constant must keep the exact value, so behaviour doesn't change. I'm keeping ints rather than moving to an enum because the adapter probably switches on these values internally, and that would force a wider rewrite. Comments that cite a number, like the one in PerSonageActivity, should name the constant instead. A check that each constant equals its old literal is enough to pin this down.